The menu commands on the solitaire canvas are named cmd01 through cmd08. Nobody can tell from a test which action is being triggered without checking the addcommands comments. They should carry names that say what they do (deal, settings, exit, and so on), so tests and code read clearly.

Today SolitaireCanvas exposes eight public static Command fields, cmd01 to cmd08. Only the trailing Russian comments in addcommands and removecommands tie a number to an action. So cmd01 is "сдать", cmd02 is settings, cmd03 is exit, cmd04 is about, cmd05 is new game, cmd06 is difficulty, cmd07 is statistics and cmd08 is help. In this exit test, send(cmd02) opens the "Настройки" dialog and send(cmd03) ends the game. You only know that if you remember the mapping. I will rename the fields to cmdDeal, cmdSettings, cmdExit, cmdAbout, cmdNewGame, cmdDifficulty, cmdStatistics and cmdHelp. Renaming the fields makes the meaning visible wherever a command is referenced. Adding more comments would not.

This is a pure rename. Behaviour, command order and the empty-label construction stay the same. Every reference has to move with it: the declarations, addcommands and removecommands, the construction block, and probably the command-dispatch code, which still needs a look. GameTest, StartTest and this exit test need updating too. The tests themselves are the check, since they should pass unchanged apart from the names.